The OTC trade tests never check what happens when a user with no payment method opens the CNY adverts. The app should then show a dialog with the "bind a payment account" message and a bind button, and that button should lead to the payment-methods settings screen. Without a test, a user could hit an empty or broken flow and nobody would notice.

The publish-order tests cover placing and cancelling adverts with accounts that are already set up. None of them uses a fresh account that has no bound payment method. I want a new test in PublishOrderTest. It creates a new account with newAccount, opens the trade tab with that email and "pass1234", goes to the OTC page at index 2 and picks CNY. The helpers it needs (api, ok, newAccount and the pay code) seem to be moving out of ImoTest, and AppTest now covers accounts made ready through the app's own API. I probably still need to check that TradeSteps reaches them.

The dialog may appear after a network round trip, so the test should await until the latest dialog is showing and contains btn_bind_dialog. The message has no view id I can rely on. I read it from the second child of the button's parent and compare it with dlg_bind_pay_account_msg, which needs the ViewGroup import. That depends on the layout's child order, so it will break if the layout changes. Finally, tapping the button should start SetAccountMenuActivity, and the test pins that down by checking the next started intent.